The generated Orma schema classes for our entities, such as Dictionary, GoodsImage, AppInformation and QRCodeGoods, refer to the ORM through single-letter names. Examples are a base type called g, a column class b_2, flags like b_2.d and b_2.e, and overrides named a(), b(), c() through h(). This makes the classes very hard to read and review, and ties them to names that do not match the library's documented API. I want these schemas written against Orma's normal, descriptive API. Table layout, column order and stored data must stay exactly the same.

Right now DictionarySchema implements com.github.gfx.android.orma.g and registers itself through com.github.gfx.android.orma.c.c.a(...). Every column is a b_2<Dictionary, T> built with a name, a Java class, an SQL type and a flag mask made from b_2.a through b_2.e. The overrides carry the same opaque names. There are two a overloads for the model class and for reading a cursor, a third a for the INSERT text and a fourth for converting to an argument array. There is also an a that binds a statement, and b, c, d, e, f, g and h for the table name, escaped name, alias, FROM clause, default columns, CREATE TABLE and index statements. The behaviour is fine. The problem is that nobody can tell which method does what, and the comments have to say things like "c() and e() return it quoted".

I plan to move each schema onto Orma's named API. The interface becomes Schema, registration goes through Schemas.register, and the column type becomes ColumnDef. The overrides become getModelClass, newModelFromCursor, getInsertStatement, bindArgs, convertToArgs, getTableName, getEscapedTableName, getEscapedTableAlias, getSelectFromTableClause, getDefaultResultColumns, getCreateTableStatement and getCreateIndexStatements. I am choosing a straight rename over keeping the old names behind a thin adapter. An adapter would keep the unreadable names alive and add a layer that does nothing, when the goal is readability.

The fragile part is the flag mapping, because a wrong constant silently changes the schema. Reading the current usage: the id columns use a|c|b and map to PRIMARY_KEY | AUTO_VALUE | AUTOINCREMENT. The url column's d|e maps to NULLABLE | INDEXED. A lone e, on contentsType and endDateTime here and on image_file_name and goods_id in GoodsImageSchema, maps to INDEXED. These agree with the CREATE TABLE text, where url is the only column other than id without NOT NULL and id is INTEGER PRIMARY KEY AUTOINCREMENT. They also agree with getCreateIndexStatements, whose comment says it indexes url, contentsType and endDateTime. The CREATE TABLE string, the index list, the INSERT building and the binders keep their bodies. Only their method names change.

The other edge case is columnNames. It is currently filled from each column's b(), and it becomes getQualifiedName(). That array is returned as the default result columns, and newModelFromCursor reads strictly by position, with url at 0 and id at 25. So the order must not move. The text getQualifiedName produces should also match what b() gave, probably the backtick-quoted column name given that tableAlias is always null. I want to confirm that against the library before relying on it. The javadocs that mention a(Cursor), d(), c() and e() need rewording to the new method names so they stay accurate.

The same treatment is needed in GoodsImageSchema, AppInformationSchema and QRCodeGoodsSchema, and probably in the remaining schema classes too. Some of them build their columns in the constructor with raw new ColumnDef(...) and Long.TYPE rather than field initializers, and those keep their shape. Beyond the schemas, code that calls into them, such as DictionaryUpdater.whereUrl and whatever relations, selectors or the database class touch the old single-letter methods, still needs a look. If the library's compiled names really are only the descriptive ones, those call sites will fail to compile until updated.

A test should pin down that getCreateTableStatement and getCreateIndexStatements for Dictionary return exactly today's strings. It should check that getDefaultResultColumns keeps 26 entries with url first and id last. It should check that getInsertStatement with and without withoutAutoId still lists 25 or 26 columns. A round trip should insert a Dictionary with a null url and one with a set url, read both back through newModelFromCursor, and confirm every field survives. The id and url columns should report the expected primary-key, auto-value, autoincrement and nullable flags.